The home-screen job tests carry job codes (J1, J4, J17, J18, J21) in their method names and in the class comment. Those codes point to an external numbering that readers of the test suite cannot see. The codes add noise to every test name in reports, and they go stale as soon as the numbering changes. I want the tests named only by the behaviour they check, and the class comment to describe the jobs without listing the codes. The suite should still run the same scenarios with the same assertions, so that failures read clearly on their own.

HomeJobsTest is a Robolectric test class. Each test starts the app from its launcher activity and drives it by looking, tapping and pressing back. The methods are named with a job prefix followed by a descriptive phrase, for example j1_splashThenHomeWithHeaderLogoMenuAndBackgroundVideo and j17_menuIconOpensHomeMenuAndAboutWithVersionClosedByTapOrFlingOutside. The class Javadoc also lists the codes in parentheses. The descriptive part of each name already says what the test checks, so the prefix adds no meaning inside the code.

The problem is the prefix itself. It ties the tests to a numbering kept somewhere else. Two methods share j21_, which shows the codes group tests rather than identify each one. If the numbering changes, the names become misleading. The simplest fix is to drop the prefix and keep the existing descriptive remainder as the whole name. I considered moving the code into a comment or an annotation, but that keeps the same coupling alive. It also does not help anyone reading test output. Plain behaviour names do.

I need to check that the two former j21_ methods still differ once the prefix is gone. They do: backClosesNoConnectionThenHowToThenAboutThenMenuThenLeavesTheApp and backDuringTheSearchEndsItAndLeavesTheApp, so there is no clash. The test bodies, including calls such as home(), menu(), browse(...) and the phone.shows checks, stay exactly as they are. In the Javadoc I remove only the parenthesised list and keep the description of starting from the launcher.

Other files probably reference the same codes, such as other job test classes or documentation that lists the jobs. Those still need a look so the suite stays consistent, and the surrounding change likely touches them too. Anything that selects tests by method name, like run configurations or filters, would also need updating; I should search for the old names. No new test is needed, since the change is a rename. The existing tests should simply still compile and pass with identical behaviour.